The cash drawer service class is hard to read because several local variables and one parameter have meaningless or misspelled names. Controller results are held in `send`, the polling loop in `run()` tracks state in `temp` and `temp1`, the health-text and state getters use `LocalString` and `LocalInt`, and `waitForDrawerClose` takes a parameter spelled `beeDelay`. I want these renamed so each name says what the value holds. Behaviour, trace output, event posting and the public method signatures should stay exactly the same. This is a readability cleanup only.

The class already documents its logic well in comments, but the variables those comments talk about have names that work against them. In the `setDeviceEnabled` path, the integer returned by `mCD.setDeviceEnabled` is called `send`. The comment there explains that a negative value is a communication failure, 0 is an XML initialization error, and anything above 0 means enabled. `getDrawerOpened` reuses the same name for the controller's drawer reading, where only 1 counts as open. Nothing is being sent in either place. Both values are results, so I'll call them `result`.

The polling thread is where naming hurts most. `run()` keeps `temp`, which starts at -1, and `temp1`, which starts at 0. It compares them to decide whether to post a `StatusUpdateEvent`, then copies `temp1` into `temp`. The comments already say "last reported state" and speak of polling the drawer, so `lastStatus` and `drawerStatus` fit what the code does. With the new names, the change check reads naturally as `drawerStatus != lastStatus`. I also need to update the two comments that mention `temp1` by name, so the prose keeps matching the code.

`getCheckHealthText` and `getState` each read a value from the controller into `LocalString` or `LocalInt`, trace it, and return it. Those names break Java local-variable convention and say nothing about the content, so they become `healthText` and `deviceState`. The `beeDelay` parameter of `waitForDrawerClose` is plainly a typo for `beepDelay`, next to `beepTimeout`, `beepFrequency` and `beepDuration`. Renaming a parameter doesn't change the method signature callers see, so no call site needs to change.

I considered going further, for example by merging the two `getDrawerOpened` interpretations or tidying the trace string construction. That would mix a behavioural review into what should be an obviously safe rename. The comments in `run()` describe some deliberate quirks. With `statusPolling` 0, exactly one status 0 event is posted. With `statusPolling` 1, the drawer is polled only while `openDrawerActive` is set, and any value other than 1 is reported as status 0. Leaving all of that untouched keeps this change trivially reviewable.

The care points are scoping and completeness. Every reference to each renamed local must be updated. In `run()`, `temp1` appears in the poll assignments, the closed check, the comparison, the trace string, the `== 1` check and the final copy, and `temp` appears in the comparison and the copy. The new names must not shadow any field. `result`, `healthText`, `deviceState`, `lastStatus` and `drawerStatus` probably don't collide with fields in this class, but I should still check the field list before committing. The field is `checkHealthText`, not `healthText`, and the field is `state`, not `deviceState`. Trace strings use the values, not the variable names, so trace output stays byte-identical.

A test should pin down that nothing observable moves. The enable path should still throw `JposException` with `JPOS_E_FAILURE` and 10001 for negative and zero controller results. `getDrawerOpened` should still report true only for 1. `waitForDrawerClose` should still forward all four beep arguments unchanged to `mCD`. The polling loop should still post a single event per status change, with status 1 only when the controller returns 1. A clean compile, plus any existing service tests passing, should be enough to confirm the rename.